Live-round scores entered by the scorer do not show up consistently elsewhere in the app. A member's round record should report the average in strokes. The club ranking should report the same round as strokes over par: a card of 85 on a par of 72 should give 13. The tests should pin both views to the same live-round card so the two stay in agreement.

The live-round test already builds a member's score card, runs calcPredictScore on a detached copy, and checks that the total is 85. It stops there. Nothing yet checks what the member's record or the club ranking report for that round. The record side (M1) evidently subtracts par when it displays, so RoundRecordVo.fetchRoundRecord should hand back an average in raw strokes. The ranking (Q7) is expected to carry strokes over par in its ghandy field. The hole fields of the other scoring test (crmcsHole1/2) now take per-hole over-par values: a bogey is 1 and a birdie is -1, which totals 0. They used to take raw strokes. That test also now completes the round before reading summaries. So the storage convention probably changes in code not visible here, and these assertions pin the two derived views so the conversion is neither skipped nor applied twice.

I will extend the existing test rather than write a new fixture, because it already has a card with a known total. I sign in as ClubWithMembers.MEMBER so the record fetch is scoped to that member. Then I assert an average of 85 with a small float tolerance. I build an ApiRankingPageInfo for club.cId, fetch it through CommonStore.fetchRankingPage, and assert that the first item's ghandy is 13. That is 85 minus the par of 72. Taking the first item assumes this member is the only ranked entry in the club, and that assumption still needs confirming against the fixture.